The account view model is hard to read and maintain. Its live-data fields and its database lookup use short, unclear type and method names, such as Oooo0, OooO00o_2, OooOOo0 and OooO0Oo, instead of the lifecycle and greenDAO names. Other account-related classes are being moved to the readable names, and this one should match. The "passwd" value for disabling a user should come from the project's shared MD5 helper rather than a separate encryptor class. Disabling an account and clearing locally stored current accounts should behave exactly as they do now.

Today AccountViewModel keeps disableResult and userInfo as Oooo0 holders. clearLocalAccounts gets the account DAO as an OooO00o_2 and builds an OooOOO0_2 query. It filters with OooOOo0 on AccountDao.Properties.Current.OooO00o("1") and fetches the rows with OooO0Oo().OooO0Oo().OooO0o(). disableUser sends the password through PasswordEncryptor.encrypt as "passwd". Nothing here is wrong in behaviour, but nobody can tell from the names what any of it does.

The related classes in this change already use the readable forms. AccountRepository, LoginRegisterImpl and PersonalInfoActivity use QueryBuilder with where, eq, build().forCurrentThread() and list() or unique(). PersonalInfoActivity uses Observer for the same observe calls. So I map each call one to one. The fields become MutableLiveData, which observers elsewhere expect. The DAO becomes AbstractDao and the builder QueryBuilder, and the lookup chain reads where(Current.eq("1")), then build().forCurrentThread().list(). Here the DAO and builder are raw types, unlike the generic QueryBuilder<Account> elsewhere. The result is still assigned to List<Account>, so that assignment is unchecked. I could tighten this later, but it isn't needed to keep the behaviour.

The password change needs care. The "passwd" value will come from Md5Utils.encrypt in app.captcha.request. I still need to confirm that it produces the same string PasswordEncryptor did, or whatever the server expects. If not, disabling an account would start failing with a wrong-password response. The comment above that call still names PasswordEncryptor, so I'll update it to match. The null and empty handling after the query stays as it is: AppState is still cleared even when no current rows come back.

Other files still refer to the old names and probably need the same treatment, especially anything that observes disableResult or userInfo. Tests should check two things. First, clearLocalAccounts selects only rows whose Current is "1" and still clears AppState when none exist. Second, disableUser sends the expected "passwd" value for a known input.